The user-lists loader's two listener methods have names that say the opposite of what they do. The one called "attach" removes the listener from users/Info/{uid} and reports an empty list, and the one called "detach" adds it. On top of that, the main activity keeps the loader in a field called dialogHelper, which says nothing about what it is. Reading the sign-in and sign-out paths, it looks as if the listener is attached on sign-out and dropped on sign-in. The names should match the behaviour so this code can be read and changed safely. Runtime behaviour must not change.

In UserListsLoader, attachListener is documented as removing listsListener from users/Info/{uid} when signed in and then always reporting an empty list. detachListener is documented as adding listsListener there and doing nothing when signed out. release() clears the callback and then calls attachListener, which is the removing method, and its comment explains that this keeps the empty notification from being delivered. In MainActivity, the branch that starts syncManager and cloudSync2 calls dialogHelper.detachListener(), so it really attaches. The branch that disconnects billing and calls notifyEmpty does not call the loader's listener methods. Another spot, next to authHelper.listen(), calls dialogHelper.attachListener(), so it really detaches. Everything works; only the labels are inverted.

The method bodies and their doc comments agree with each other, so the names are what is wrong. I could instead swap the bodies to fit the names, but that would move the logic around for no gain and would risk breaking the documented order in release(). I'll swap the names instead and flip every call site so each one still reaches the same body. That covers release() inside the loader and the two call sites in MainActivity. While I'm there, I'll rename the field dialogHelper to userListsLoader in its declaration, its construction, its release in teardown, and the notifyEmpty call. Any other caller of UserListsLoader in the project still needs a look, because a caller I miss would quietly get the opposite behaviour.

A test should pin down three things. After the signed-in path runs, a listener is registered on users/Info/{uid}. The detaching call removes it and reports an empty list. release() removes it without calling the cleared callback. When signed out, the attaching method should register nothing.